Three helper classes have names that mislead anyone reading the code. The class that holds composable helpers such as song rendering and modifier materialization, plus the shared background query queue, is named as if it dealt with serialization. The class with the icon composable and a flow-reading helper is named after a palette. The player sheet's expanded state is named Query. Callers, including the page screen and playlist task tests, should refer to classes whose names say what they hold, with no change in behaviour.

Today SerializersKt is a catch-all. Callers use it for the songs composable, materializeModifier, materialize, readBoolean on derived state, register for queued work, and the queries executor that tests wait on by submitting an empty task and calling get. None of this has to do with serializers. IconPalette holds the Icon composable and a helper that reads every item of a flow into a sink. Query is the player sheet's state object: its field a says whether the sheet is expanded, d expands it, and e settles it after a fling. Each name points a reader at the wrong idea, and Query is easy to confuse with real search queries.

I am renaming the classes rather than splitting their members into smaller classes. A split would mean choosing a home for every member and touching far more call sites, and splitting the queue out risks changing how tests synchronise with it. A straight rename keeps every member name and signature the same: songs, materialize, materializeModifier, readBoolean, register, queries, Icon, and a, d and e. So callers only change the class name they write. In the lambda switch, case 22 casts its second argument to the sheet state type, so that cast has to follow the rename.

Every reference has to move together. That includes the lambda switch, PlaylistItemContent, SearchResultsContent, SearchScreen, and the two tests that drain the queries queue, plus other files that probably still use the old names. The build is the main check. The existing PageScreensTest and PlaylistTasksTest should still pass once the class name they use is updated, which shows the shared queue is the same single instance under its new name.